The loading dialog that resolves a download URL for a ring or full song still reads the old ring-type and music-id fields of the category entry. The entry now carries one identifier and one download-kind value, and the click listeners set those. The dialog should pick the vibrate-ring or full-song route, CP or not, from the same values, so that the URL it resolves matches what the user tapped.

The dialog's background step takes the first entry from its arguments. When `ringType` is 0 it asks the resolver for a vibrate-ring URL, otherwise for a full-song URL. The CP variant is used when `sourceType` is "CP", and the full-song CP variant is keyed by `cpContentId`; every other call is keyed by `musicId`. It then busy-waits on `resolver.isFinished()`, logging `ringType` on each pass, and finally overwrites `downloadUrl` with `resolver.getDownloadUrl()`. The entry class now has `id` as its single identifier and `categoryType` as the download kind. The download and full-song click listeners write `categoryType` as 0 for a ring and 1 for a full song before the pay or direct path runs. So the dialog has to branch on `categoryType` and pass `id`, or it will branch on a value nobody sets.

I read the new fields and do not keep alias fields on the entry. Two fields with the same meaning would drift, and the listeners already write only `categoryType`. The null check on `sourceType`, the `cpContentId` key for CP full songs and the busy-wait stay as they are. The log text still says "mRingType", which is harmless. A test should check three things: categoryType 0 with "CP" calls `getCpVibrateRingUrl(id)`, categoryType 1 without "CP" calls `getFullSongUrl(id)`, and a CP full song still uses `cpContentId`. Any remaining readers of `musicId` or `ringType` elsewhere still need a look.